The call notification object keeps showing whichever kind it built first. After an incoming-call notification has been shown, an outgoing calling notification reuses the incoming one, and the reverse happens too, until the object is recreated. Users then see the wrong notification and the wrong tap behaviour. Each activation should show the kind it asked for.

Today buildCallingNotification and buildIncomingCallingNotification both return early whenever callingNotification is non-null. They share that one cache, so the first kind built wins. The outgoing kind copies the extras of the caller's intent into an activity intent. The incoming kind targets IncomingMissClickReceiver with only extraData. If the wrong one is reused, a tap goes to the wrong place. The cause is that the cache does not record which kind it holds.

I could add a second cached Notification field. But both kinds are probably posted through the same slot, so I keep the single field and add a boolean recording whether it holds the incoming kind. Each builder returns early only when the cached kind matches, and otherwise sets the flag and rebuilds, which replaces the other kind. The comment about sharing needs rewriting to match. A test should activate incoming, then calling, then incoming again, and check the pending intent's target each time. It should also check that repeating the same kind still reuses the cached object.